DDiv still reaches the view id, component id and enabled flag on its attributes through explicit getter/setter calls. Other components now use property access. DDiv should match them so the module builds consistently, without changing how ids and the enabled state are stored.

Today DDiv's initComponent calls attrs().setViewIdD with _id and attrs().setComponentIdD with _viewIdD. setCompId calls setComponentIdD, and setEnableD calls setEnable after pushing the flag down to each child in childComponents. The attributes type is probably now accessed through Kotlin properties (viewIdD, componentIdD, enable), and DScrollView, DBaseViewGroupComponent, DBaseLabel, DIndicator and DPopup are all being moved to that form. So DDiv's accessor calls have to follow, either because the setters are gone or simply to stay consistent.

I'm only switching to property assignment. I keep exactly the same value flowing into each field, and the same order in setEnableD: children first, then attrs().enable, then isEnabled. The _id/_viewIdD parameter naming is unclear next to the viewId/componentId names in the base class. That needs a separate look rather than a silent change here. The remaining accessor uses in DDiv and elsewhere still need checking.

A test should confirm that after initComponent(a, b), attrs().viewIdD is a and componentIdD is b. It should also check that setCompId changes only componentIdD, and that setEnableD updates attrs().enable, isEnabled and every child.